The feedback form does not work end to end. Submit sends the picked pictures' local file paths where the server expects uploaded picture URLs. A blank message still goes out as an empty string. A picture the user removes from the grid is still sent. After a successful submit, the toast and close step does not fit the form's new place as a tab inside the 意见反馈 screen.

Submit should refuse blank text, upload the current pictures and send their URLs with the text. On an explicit success it should show "提交成功" and close the screen. The point is that the server gets usable feedback, not empty text or device paths.

Today the submit listener calls submitFeedback(selectedPaths) directly. The comment says the list is read at click time, which is correct, but what it reads is a list of local paths, and those go out as imageUrls. Nothing checks the text. The KDoc even says a blank input is still sent as "". The success branch calls showToast and pop(). Now that the fragment is one page of a ViewPager in its own activity, popping a fragment back stack is probably not the right way to leave. Closing the hosting activity with requireActivity().finish() is, and the toast can go through ToastUtil.show.

I want to keep the click-time read but move the work out of the lambda into ClickRouter(this, 11). Its comment says it checks the text and uploads the current selection. It then feeds the URLs to submitFeedback through FeedbackImagesCallback. That callback now posts to the main thread, because the upload waiter reports from its own thread and the request shows a loading dialog. I could instead put the validation and upload inline in the fragment, but the button handlers in this codebase go through the router, so I follow that. submitFeedback stays the last step and keeps the rule that only an explicit true toasts and closes. A false or null result leaves the screen open with the user's input intact.

Other code has to reach into the fragment. The router reads selectedPaths, so it becomes a @JvmField var. ListenerAdapter now clears contentInput and imageList's ImageGridAdapter after a successful code 1, so those two lateinits lose private. The request helper's callback now takes three arguments, and I only use the last one, success. MediaPreviewCallback takes an extra argument, which I pass as 1. What that value means still needs a look at the callback itself.

The removal case needs care. The new grid removes from mediaList and reports the index through onRemoved, and I drop the same index from selectedPaths. That only holds if both lists are filled in the same order and stay the same length. So I still need to check where selectedPaths is populated from the picker result. If the two lists ever diverge, removeAt could remove the wrong entry or fail. The grid caps the pictures at MAX, nine, and hides the add cell once that many are picked.

A test should pin down several things. Blank or whitespace-only text never reaches submitFeedback. Removing the second of three pictures leaves selectedPaths holding the first and third. The URLs passed to submitFeedback come from the upload, not the local paths. A true response shows "提交成功" and finishes the activity. False or null does neither, and the typed text stays.